The response class for crop recognition exposes its first crop and that crop's name only as the methods getCropData() and getCropName(). Callers, including new tests, should read them as the Kotlin properties cropData and cropName. The results and behaviour stay exactly as they are.

Today NewCropRecognitionResponse offers two helper functions. getCropData() returns dynamicCropData.values.firstOrNull(), and getCropName() returns dynamicCropData.keys.firstOrNull(). Both read the same insertion-ordered map, so the name and the data always belong to the same first entry, and both give null when no crop was parsed. The new tests read response.cropName and response.cropData!!, so I am turning the two functions into read-only properties with custom getters. The bodies stay the same, so the ordering guarantee and the null case carry over unchanged. A computed getter fits better than a stored property because dynamicCropData is filled by the custom JsonDeserializer, and a getter always reflects the map's current contents.

The Kotlin call sites that still use getCropData() or getCropName() probably need to change to the property form, and I still need to check every one. Java callers would keep working, since the getters compile to the same JVM method names. The tests should check that the first parsed crop's name and data match when invalid entries are skipped, and that both come back null when nothing parses.